The trader filter stores the chosen start and end ports in fields named tradeBillCount, tradeAmount, shipName and portName. Those names have nothing to do with ports, so the filter is hard to follow and easy to break. The filter fields should say what they hold, and the port pickers should keep working as before.

Right now the start-port picker opens portListView with mode "1" and passes getFilterCondition().tradeBillCount as the current selection. The end-port picker opens with mode "2" and passes shipName. The pick handler writes the chosen id and name into tradeBillCount/tradeAmount or shipName/portName. So the behaviour is consistent, but nothing in TradeFilterParams says what those fields hold. The same holds for pageNumber, partnerId, currency, remark and the others. I'm renaming the whole class to names that match their use: startPortId, startPortName, endPortId, endPortName, goodsCode, and so on. Adding new fields and leaving the old ones in place would break copyFrom's rule that it copies every field.

These are @JvmField properties, so Java callers like this click listener read them directly. Every reader and writer has to move together: this listener, PortPickedHandler, the reset in ActionClickListener, copyFrom, and CountryTraderActivity. The request-building code that turns fields into API parameters probably also needs checking so each value still goes to the same parameter. A test should check three things. Picking a start port and reopening the picker preselects that id. Picking an end port does the same. After a reset, both ids are empty.